Screen tests that wait for backend answers cannot rely on delayed main-thread work (postDelayed callbacks, timed UI updates) ever running while they wait, so such waits can time out. Tests need one shared way to wait that lets delayed work run and still gives up after a fixed real-time limit.

The screen tests start activities through RouteScreens but wait on a helper in Backend. Answers from the test server come back on other threads, so a wait has to keep polling. The screens also post work back to the main looper, some of it delayed. Under Robolectric's paused looper, delayed work runs only when the looper's clock moves forward. I infer that the current wait does not move that clock, so anything scheduled for later never fires. The fix belongs next to the other main-looper helpers in RouteScreens.

The new wait loops while the condition is false and under 10 s of wall-clock time have passed. Each turn calls idleFor on the main looper for 100 ms of looper time, then sleeps 10 ms of real time so background threads can deliver. It returns quietly on timeout, so every caller must still assert afterwards. The callers in ChatPrivateTest, PeerJobsTest and MediaLiveTest switch to it. In MediaLiveTest I wait for the title to show in the video layout rather than for the loading view to disappear, which lets the View import go. The tests themselves should show that delayed UI steps now complete, for example the player reaching isPlaying.